The fragment navigation controller is built as if the app switched between several tabs, each with its own stack, but only the first tab is ever shown. It still allocates a stack per tab, saves and restores every one of them, and refuses a saved state whose tab count differs. That makes the class harder to read and to trust. I want it to manage exactly one stack, the first tab's, with the same push, pop, clear, replace and restore behaviour. Existing callers of the builder and listener interfaces must keep compiling.

Today the controller keeps fragmentStacks, a list of tag lists sized by the builder's numberOfTabs, plus selectedTabIndex. Every operation goes through currentStack(), which indexes fragmentStacks with selectedTabIndex. Yet initialize sets selectedTabIndex to 0, and the only other place that writes it is restoreFromBundle, which takes back a value this controller itself saved. Nothing moves the selection to another tab. So the other stacks stay empty forever, and the per-tab saving is dead weight. That includes EXTRA_TAB_COUNT, EXTRA_SELECTED_TAB_INDEX and one EXTRA_FRAGMENT_STACK_ key per tab.

I want to collapse all of this into a single fragmentStack list, root first. I could keep the list-of-lists and hard-code index 0, but that leaves code shaped for a feature that does not exist. Readers would keep asking when a tab switch happens. A plain list makes push, pop, clearStack, replaceFragment, getCurrentFrag, isRootFragment and showTop read directly, and currentStack() goes away.

The public surface should not move, because callers are out of sight here. Builder.rootFragmentListener(listener, numberOfTabs) keeps its signature but no longer stores the count. Its doc says only the first tab is shown. RootFragmentListener.getRootFragment(int) stays and is only asked for index 0. TransactionListener.onTabTransaction still fires once on build, now with 0 passed directly. getRootFragment loses its index. It returns rootFragment if set, otherwise the listener's fragment for 0, and it no longer throws IllegalStateException. That relies on the builder rejecting a build with neither a root fragment nor a listener. I need to confirm that the build step really makes that check, or the failure turns into a NullPointerException.

Saving gets simpler. onSaveInstanceState writes the tag count and one string list under a single EXTRA_FRAGMENT_STACK key. restoreFromBundle returns false when there is no bundle, when the list is missing or empty, or when the top tag's fragment cannot be found. Only then does it copy the list in and take the tag count back. The old tab-count comparison goes, since it can no longer disagree.

One edge case is a bundle written in the old format, with keys suffixed by the tab index. The new key does not match them, so getStringArrayList returns null and restore fails. The constructor then calls initialize(true), which removes the fragments the FragmentManager restored into the container and shows a fresh root. That is the existing fallback for a missing stack, so nothing crashes. The user just lands on the root once. showTop keeps its recovery too: if the root tag cannot be found it makes a new root, re-tags slot 0 and adds it.

Tests should pin down a few things. Push then pop returns to the root with the root attached. clearStack leaves exactly one entry. replaceFragment at the root makes the new fragment the root. isRootFragment is true only with one entry. A save and restore keeps the whole stack and the tag counter, so new tags do not collide with restored ones. A bundle without the stack key, or whose top fragment is gone, starts over with only a new root in the container. Building with rootFragmentListener and a count above one shows the listener's tab-0 fragment and reports index 0 to onTabTransaction.